The scan consumer for the smart page reaches into SmartPageNewFragment through static helper methods, passing the fragment in, to get the hosting activity and to trigger the scan login. The consumer should instead ask the fragment directly, so the fragment owns this behaviour and the coupling through static internals goes away.

Today SmartPageNewConsumer.accept does nothing unless it gets true. When it does, it calls the static SmartPageNewFragment.getRxActivity(fragment) to hand an activity to ScanLauncher.startScan. In the callback it reads the "INTENT_KEY_RESULT_SUCCESS" string list and passes only its first entry to the static SmartPageNewFragment.scanLogin(fragment, ...). Those static methods probably exist only so outside classes can get at the fragment's internals, which is awkward. I'll call instance methods on the fragment instead: getHostActivity() for the activity and requestScanLogin(value) for the login. Making the old statics more public, or copying their logic into the consumer, would keep the same coupling.

The fragment needs both methods, and any other callers of the old statics probably need moving too. Behaviour should not change: still only ret.get(0), still no check for null or an empty list. A test should confirm that true starts the scan with the fragment's host activity, that the first result reaches the fragment, and that false does nothing.